When a picked photo has a non-zero EXIF orientation, the file that photoListUri ends up pointing at is only a small preview copy, bounded to about 200x200, and not the full photo. Anything downstream that uploads or displays the image from that URI gets a tiny, low-quality picture. Rotated photos should keep their full resolution and only have their orientation corrected.

Right now, when getImageOrientation returns a non-zero angle, I build a Matrix, rotate smallBitmap, and then compress that same small bitmap as PNG into a newly created file. photoListUri is then set to that file. So the preview rotation is fine, but the persisted copy is the downscaled preview, not the full-resolution image. Unrotated images don't go through this branch, which is why only rotated photos show the quality loss.

The fix is to decode the full image from it.absolutePath with BitmapFactory.decodeFile, apply the same matrix to it, and compress that rotated full bitmap into imageFile instead of smallBitmap. smallBitmap still gets rotated for the preview. I reuse the existing matrix rather than computing a second one. decodeFile can return null, so I chain with ?.let the same way smallBitmap already does. If decoding fails, nothing gets compressed and the file is left empty. That is a gap I should keep in mind. Decoding a full photo also raises memory pressure, and the full bitmap isn't recycled here, so that probably deserves a look. PNG stays lossless, so the files get larger. The comment above the branch needs to describe the new behaviour. A test should check that, for a rotated input, the file behind photoListUri has the original dimensions with width and height swapped for 90/270 degrees, and not the preview bound.